Opening a chat again while the chat screen is already showing (for example from a new notification intent) rebuilds the message list. Each rebuild leaves the old sticky date headers in place, so they pile up or show stale data. After a rebuild, only the current list's headers should appear.

The setup code in ChatActivity makes a fresh ChatAdapter and then calls addItemDecoration on rccChatMessage with a new StickyRecyclerHeadersDecoration. The decoration is never removed. The comment I'm adding says a new intent builds the list again, so this path probably runs more than once on the same RecyclerView. Each run then stacks another header decoration. The older ones are tied to adapters that are no longer attached, and they keep drawing headers from the old message list. I want to keep a reference to the decoration in a field, headersDecoration. Before adding a new one, I remove the previous one if it is non-null.

I could create the decoration once and reuse it. But it is built around a specific adapter, and the adapter is replaced on every rebuild, so swapping the decoration along with the adapter is the simplest way to keep them matched. The null check covers the first setup. I still need to check where this method is called from onNewIntent. A test should deliver two intents and assert that rccChatMessage has exactly one item decoration afterward.